The scan tab tests cover opening a tracker and locking it. They do not cover the two guard rails that should stop a tracker being switched on in a bad state. A tracker with a low battery should ask for confirmation, and cancelling must leave it off with no lock recorded. A tracker whose memory is nearly full should show a red memory indicator and should not be erased. Switching it on should first offer to download its data, which leads to the interview screen rather than turning the LED on. Regressions in either flow would go unnoticed today.

The existing ScanTabTest opens a TrackerScreen against a StandInTracker and checks the navigation that follows, such as waiting until the next started activity is TrackerLockScreen. StandInTracker takes what look like a battery level, an LED state and a byte buffer of stored data. I can drive the edge states from those arguments without new fixtures: a battery of 5 for the low-battery case, and a 3_600_000-byte buffer with a healthy battery of 80 for the near-full case. Whether 3.6 MB is actually above the app's "nearly full" threshold is something I still need to confirm against the screen's logic. The red icon assertion will tell me if it is not.

For the low-battery test I click itemTurnOnOff. I answer the dialog titled device_details_low_battery_warning_title with button_cancel through TrackerFixtures.clickDialog, then idle the main looper for a second so any deferred work runs. The test pins down that the LED stays off and that no row lands in "tracker_locks" on the backend store. Checking the server side matters because the UI alone could look fine while a lock was still posted.

For the near-full test I assert the memory icon tint is Color.RED before any interaction, and that "erase" was never sent to the tracker. Simply opening the screen must not wipe data. After choosing button_download in the data warning dialog, I use Backend.waitFor to wait until CreateInterviewScreen is the next started activity, as the existing lock test does for TrackerLockScreen. I then again check that the LED is off and no lock exists.

This needs imports for Color and CreateInterviewScreen. TrackerFixtures only gets its imports reordered, with RuntimeEnvironment moved in with the other robolectric imports.